The notification code in ShakerService builds its PendingIntent with a bare 16 OR'd into the flags, and the preferences listener passes a bare -1 to setResult. Readers can't tell what these numbers mean. They should be named constants, and behaviour must stay exactly the same.

In ShakerService the notification's PendingIntent is built with PendingIntent.FLAG_UPDATE_CURRENT | 16. The 16 has no explanation, and it is unclear why it is there. Its value matches Intent.FILL_IN_PACKAGE, so I write that constant in its place. The combined flag value stays identical, and the existing comment about FLAG_UPDATE_CURRENT still holds. I am not dropping the extra bit or swapping it for some other PendingIntent flag, because that would change behaviour in a change that is meant only to clean up.

The same cleanup goes into the preferences listener. There, setResult(-1, ...) becomes Activity.RESULT_OK, which needs an Activity import. Its comment no longer has to explain the -1. The isRestarting guard is unchanged. I expect the compiled constants to match the old literals, so a check only needs to confirm two things. The flags passed to getActivity still evaluate to FLAG_UPDATE_CURRENT combined with 16, and the result code is still -1. Tapping the notification should still open MainActivity.